The gift/reward bottom sheet still calls its base popup, adapter and XPopup builder through short names like V4, H4, j1, e0, X, t and b5. They are unclear and no longer line up with the popup library and base classes used across the other dialogs. It should use the library's real lifecycle, dismiss, list and builder calls, so it compiles against them and behaves as before. The entry point that shows it as a reward popup should be named for that purpose.

Today GiveListDialog overrides V4 to wire up the GiftListAdapter and the recycler view. It fills the adapter through j1 and closes itself with H4, both after a successful reward and before showing the insufficient-coin AgilityDialog. showPopup builds an XPopup.Builder through e0, X, t and b5. Going by what the sibling dialogs do with the same calls, this chain means: do not move up with the keyboard, destroy on dismiss, attach this popup as custom content, and show. I am mapping each call to its readable form one for one: onCreate with super.onCreate, dismiss, setList, and moveUpToKeyboard(false), isDestroyOnDismiss(true), asCustom(this), show(). That way nothing changes in behaviour. The alternative would be some wrapper over the old names, but that keeps the unclear names alive, and SelectCoinDialog, DialogOpenGps and the others are all moving to the direct calls.

Renaming showPopup to showRewardPopup breaks every caller, so I have to find and update them in the same pass. The order in showRewardSuccess must stay as it is: AppRouter.onRewardSuccess with getSourceId() first, then dismiss. The nearby comment still says H4, so it probably needs rewording. Tests should check that onCreate sets the adapter and the reward listener, that showGiftList reaches setList, that a reward reports the source id before dismissing, and that insufficient coin dismisses before the recharge dialog opens.